In My Page's deposit-waiting list, cancelling an order can remove the wrong row. If I tap cancel on one order and then open another row's details before the server answers, the success message appears but the row that goes away is the one I last touched, not the cancelled one. Separately, the order list offers a cancel button on orders already marked "출고 완료", which should not be cancellable. Both should behave correctly.

Today OrderCancelResult removes m_nSelItem from m_adapter_Ready. That index is set on every tap of a row's cancel or order-info button, so a tap made while the cancel request is in flight overwrites it, and the result handler then removes whatever row that index points to now. The fix is to pass the cancelled order number through from OrderCancel to the result handler and remove the row whose strOrderNumber matches it, wherever it now sits. Keeping a second "pending index" field would not help, because the list can change under it too. The callback also calls getActivity() from a worker thread's result, which can be null if the fragment has detached by then. So I capture the activity in m_Activity when the request starts and use it for runOnUiThread and the dialogs. OrderList_Request_Ready gets the same capture.

In Adapter_Order_List, when m_bCancelShow is true and nARS is not above 0, the button is always made visible after the switch. I keep it hidden for states 0, 1 and 3 as well, and show it for any other state. The test cancels the lower row and opens the upper row's info before the answer comes. It then checks that the remaining row is the second order. After marking that order state 1, it checks that the order list shows "출고 완료" and an invisible cancel button.